Presenters refer to the shared handle for posting view callbacks as `uiThread`. The name is meant to change to `mainThread` so every presenter uses the main-thread wording consistently. Subclasses reach the field directly, so all of them must compile against the new name. Behaviour must not change: every view callback is still dispatched the same way, in the same order.

In this presenter, `handleUpdatePasswordResponse`, `handleUpdatePasswordError` and `updatePassword` route most view calls through `uiThread.run`, though `handleUpdatePasswordError` calls `showError` directly. That covers showing and hiding the busy indicator, `notifySaveSent` on success and `notifyPasswordReuseError` on a 409. The field is probably declared once in `BasePresenter`, so renaming it there breaks every subclass until each reference is updated. I rename only the identifier and keep the call as `run`. I could leave a second field aliasing the old name to cut the churn, but two names for one dispatcher would reintroduce the inconsistency. A plain rename everywhere is cleaner.

Other presenters call `post` or `execute` on the same field. It is unclear whether these are distinct methods or different types, so I leave each call site's method untouched and keep this change to the name. The class comment in `ChangeShawIdPresenterImpl` that names the field needs updating too. Prose comments saying "UI thread" still read correctly and can stay. Any tests or test doubles that set or mock the field by name probably need the same rename. A test should pin that the busy indicator is hidden on both the response and the error paths, and that a 409 still triggers the reuse error through the renamed dispatcher.